In BeautyActivity, the onPostExecute overrides of the two background tasks name their parameter "voidR". The name is unclear and reads oddly next to the usual AsyncTask style. The wanted outcome is a plain, descriptive parameter name, so the callbacks read clearly, with behaviour left exactly as it is.

Two inner task classes in BeautyActivity override onPostExecute(Void voidR). Each passes the value straight to super.onPostExecute and then dismisses its dialog. The first also starts EditActivity from the activity, with an intent built from the application context. The parameter is never read apart from that pass to super, and it is always a Void. So the name only matters for readability, and "voidR" tells a reader nothing. I'll rename it to "result", the conventional name for this callback, in both overrides.

I considered renaming just one, or dropping the name in some other way. Java needs a parameter name, and leaving the two overrides inconsistent would defeat the point. Nothing else refers to the parameter, so no other code has to change. The dismiss and startActivity calls stay exactly as they are, in the same order. No new test is needed beyond confirming the file still compiles and that both tasks still dismiss their dialogs and navigate as before.